The feedback dialog breaks when the device is rotated while it is open. After the fragment is re-created, the rating and the recipient address are lost, and the send button no longer sees what the user typed. Sending also disagrees with itself: any non-empty text is mailed, yet the field always shows "Please enter at least 10 characters." The mail uses the MIME type "plain/text", which is not a real type, so mail apps may not be matched. Feedback should survive rotation, require at least 10 characters, and go out as proper plain text.

Right now `onCreateView` grabs `feedback.getText()` once and the click listener closes over that `Editable`. That works until the dialog's state is restored after a rotation: the field then gets a new buffer, so the captured reference no longer holds what the user types, and the send check sees stale text. The fix is to call `feedback.getText()` inside `onClick`, so the listener always reads the field as it is at click time. I will update the misleading comment about the live buffer to match.

Re-creation itself is also fragile. `MaterialFeedback` has only the `String email` constructor, and the system needs a public no-argument constructor to rebuild a fragment. `onCreateView` already reads `RATING_KEY` from `savedInstanceState`, but nothing ever writes it, and the address is not saved at all. So I am adding an empty constructor, an `EMAIL_KEY`, and an `onSaveInstanceState` that stores both `rating` and `email`. On restore, the existing branch reads both back. A saved state still overrides whatever `setRating` set, which is the intended order.

The send logic contradicts itself. Mail goes out whenever the length is greater than 0. The following block, however, sets the "Please enter at least 10 characters." error on every click of `bt_feedbackSend`, so the `else` path, which probably dismisses the dialog, is never taken for that button. I could lower the message to match the current check, but the message states the real requirement. So the send condition becomes length at least 10, and the error only fires when the length is below 10. The two conditions then split cleanly, and a short entry, including an empty one, gets the error and no mail. The `null` check on the text stays in both places.

`setType("plain/text")` is a typo for the real MIME type `text/plain`. Intent resolution is probably matching on the wrong type, so chooser and Gmail matching would misbehave. I am correcting it here. Anything that registers resolve info against the old type, such as the test, has to change with it.

The test should rotate first. It should recreate the activity through the controller after the dialog is shown, then look the dialog up again by the "fragment_rate" tag. It should register Gmail for `text/plain` and type at least 10 characters, such as "Nice app!!", into the new field. After clicking send, it should assert that the mail still goes to "feedback@example.com", that the body starts with the 4.0 rating and the typed text, and that the dialog is no longer showing. That pins down restored state, click-time reading, the threshold and the MIME type together.